After a pull-down refresh of heart-rate details, the screen is told to reload before the fetched records have been saved. When it reads the store it finds nothing new and shows stale or empty readings. The reload notice should come only after the records are stored.

Today the response handler in FD170HRPresenter logs success or failure, then calls callback.updataView(vId, code, null, null) right away. Only after that does it insert responseEntity through hrDao and run countHr on the list. A view that reloads from the database when it gets updataView therefore races the insert and can read an empty or out-of-date store. The fix is to move the callback below the insert block. It still fires unconditionally when callback is non-null, so failures and empty responses still reach the view with their code. I leave the insert and summary logic alone rather than adding a second notification, because one call is enough once the ordering is right.

The SpO2 presenter probably has the same ordering issue and needs a look too. A test should clear the HR and SpO2 stores, call getHrDetailFromNet with a callback that queries today's counts inside updataView, and assert that the fresh readings are already there. It should then do the same with getSpo2DetailFromNet.